The Vehicle code refers to cutscene and matrix members whose names no longer match the shared classes. The hit flash must attach the right effect node, and the heading must build a proper rotation. Vehicles should render hits and turn correctly again.

On a pending hit, Vehicle.renderNode picks a random entry of sprites. The modulo is taken before abs, so the index stays in range. It attaches a cutscene node to that sprite for one render and then detaches it. That node is currently `maxValue`, which reads like a number rather than a scene node. The effect node for this is `npcEffect`, so both addChild and removeChild should use it. They must name the same field, or the flash stays attached after the frame. In the update step, `rotation2.set(0, 65536, 0, heading)` is meant to build a rotation about the y axis by heading, with 65536 as 1.0, before axisVec is transformed. Racer makes the same call on `orientation` through `setRotation`. That suggests `set` is probably a different operation on this type, so I am switching to `setRotation` rather than relying on `set`.

Other classes are being renamed alongside this, so I still need to check the remaining Vehicle members that ShotManager now touches, such as `transformDirty` and `setSprites`. A test should confirm two things. First, after a hit frame the chosen sprite has no extra child. Second, a nonzero heading rotates axisVec about y as expected.